The search_docs schema loader is typed against an in-house connection and statement abstraction, with names like isDone and AnimationRunner.getColumnIndex that hide what they actually do. The rest of the database query code is moving to the standard androidx.sqlite connection and statement types that Room hands out. The schema loader should accept that same connection type and behave exactly as it does now. Callers can then pass the Room-provided connection straight through, and anyone reading the step-and-read loop sees it for what it is.

Right now loadSearchDocsSchema takes a DatabaseConnection and prepares SqlStatement objects. It runs PRAGMA table_info on search_docs and uses isDone() as the "step to next row" call, even though the inline comment admits it returns true while rows remain. It resolves the name column through AnimationRunner.getColumnIndex and collects names into a LinkedStringSet. That set goes through AppUtilsKt.fallbackWhenEmpty. It then reads the sql column from the sqlite_master row for search_docs and uses empty text when there is no row. The misleading names, and a column-index helper living on an unrelated class, make this hard to trust.

I want to switch the parameter to SQLiteConnection and both statements to SQLiteStatement, replace isDone() with step(), and resolve columns with SQLiteStatementUtil.getColumnIndex. Sibling query classes such as DatabaseQuery, DatabaseQuery2 and FavoriteQueryTask are getting the same treatment, so doing it here keeps the connection type consistent for callers. I'm keeping the lenient getColumnIndex rather than an OrThrow variant, because the loader currently tolerates lookups that don't fail loudly, and I don't want to change behaviour. The close-with-cause handling through CoroutineUtils.closeResource and the empty-set fallback stay as they are. The stale comment mentioning isDone() probably deserves a wording fix too.

Call sites that pass a DatabaseConnection will need a look, since they now have to supply an SQLiteConnection. A test should pin down three things: the column names come out in PRAGMA order, an empty column set still goes through the fallback, and a missing sqlite_master row yields empty SQL. It should also check that both statements are closed on success and when an exception is thrown mid-read.